Location watching falls apart whenever more than one request runs at once. Calling getCurrentPosition while a watch is active takes over the client the watch depends on. When several watches are active, only the newest one receives positions. Clearing any single watch turns off background location for the ones still running. On top of that, a watch is rejected outright when storage or background location is denied, which recent Android does without even asking. Watches should keep delivering positions until they are cleared, and only a refusal of location itself should fail a request.

Right now the plugin routes everything through one Geolocation client, `implementation`. getPosition calls sendLocation on that client in one-shot mode, and so does the getCurrentPosition branch of the permission callback. Because of that, a single position request replaces whatever client is serving the watches. getPosition also sets isEnableLocInBackground to false unconditionally. startWatch swaps the shared client as well, and its callback resolves only the `call` that created it. The map holds every watch id, yet only the newest watch actually hears anything. clearWatch turns off background mode before it even checks whether any watches remain.

My fix for the one-shot case is a second client, positionImplementation, which getPosition and the permission callback use. The watches then keep their own client. For the flag, getPosition will set isEnableLocInBackground to !watchingCalls.isEmpty(), so a one-off request leaves the watches' background state alone. clearWatch will reset the flag only when the map becomes empty, in the same branch that calls clearLocationUpdates. handleOnDestroy has to destroy the new client too.

For multiple watches I could run one client per watch, but that would put several AMap clients on the device and complicate stopping and the background notification. Instead I keep one shared client and have its callback go through every call in watchingCalls, resolving or rejecting each one. The callback reads the map at delivery time, so watches added later get positions from the current client. After clearWatch removes the newest watch, the client keeps running with that watch's options. That is acceptable as long as the remaining watches keep receiving updates.

Permissions are the second half. handleDenied currently rejects when any single result is denied. In load(), the background location permission is added whenever SDK_INT is above P and targetSdk is above 28. From Android 11 on, background location requested together with foreground location is denied. Storage can also be denied without any dialog if the app never declares it. I will limit the background entry to SDK_INT == Q. handleDenied will take the permission names and count a denial only for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I am also reversing how an empty result array is treated: a cancelled dialog shouldn't go on to start location, so empty now counts as denied. The comments about handleDenied and watch rejection need to be rewritten to match.

On edge cases, the loop over watchingCalls has to tolerate an empty map, since the callback may fire after the last clear and before clearLocationUpdates takes effect. Iterating an empty map is harmless. Whether positionImplementation's one-shot mode fully stops itself after a fix still needs a look inside Geolocation. I also need to check how isEnableLocInBackground is read when the app stops, because I am only assuming it drives the notification.

The tests should cover these scenarios:
- Start a watch, request the current position, deliver a fix, start a second watch, clear it, and deliver another fix. The position call resolves, the first watch gets both fixes, and the cleared watch gets none.
- Stopping the app in that state still posts the location notification, which shows background mode survived the clear.
- With only the location permissions declared and storage denied, a watch still starts and resolves.

The session helper has to let "deny" name the specific permissions to refuse and grant the rest.